In the search results list, the code that marks query matches uses a variable called hilightedText for a lowercased, accent-stripped copy of the result text that is only searched, never shown. The highlight spans go on a different object. The name misleads anyone reading or changing the matching logic. The variable should be named for what it holds, with no change in behaviour.

Today the adapter builds two spannables from the text view's contents. upperText is the copy that gets the BackgroundColorSpan and is set back on the view. The other copy is lowercased, NFD-normalized and stripped of combining marks, and it is only passed to TextUtils.indexOf to find match offsets. Calling that second copy hilightedText suggests it is the displayed, marked-up text, which is the opposite of its role. I'll rename it to normalizedText in its declaration and in both indexOf calls in the for loop header. I'll leave the search and span logic alone, because this is a clarity fix and not a behaviour change.

Nothing else in this method should change, and the comment about offsets staying aligned already fits the new name. Other files are probably getting similar naming cleanups, such as selectedUpdId becoming selectedPosition in the note group dialog, so I'll check those too. A test should confirm that an accented result still gets its highlight at the same offsets for an unaccented query, and that a non-overlapping case like "aa" in "aaa" still marks only offsets 0 to 2.